When an order is placed in checkout with the "tablerate_bestway" shipping method, the save-order response is handled by its own table-rate observer rather than the shared checkout handling. Placing an order should behave the same whatever shipping method was chosen, so the outcome after saving does not drift between the table-rate path and the other paths.

Today, in the "tablerate_bestway" branch, `CheckoutPresenter` turns on loading on the `CheckoutActivity`. It then calls `ApiRequests.saveOrder` with the selected payment method, the new address request data and a run of empty strings. It subscribes a `TableRateSaveOrderObserver` to the result. That separate observer is the cause of the inconsistency: this path's response handling is maintained apart from the rest of the checkout. I want to subscribe `CheckoutSaveOrderObserver` here instead, keeping the same arguments: the presenter, the activity and `true`. I should still check what the non-table-rate branch subscribes, because I am inferring that it uses the shared observer.

The shared observer probably reads a few things off whatever owns it. The cart-tab `CheckoutOrderHandler` exposes `mFragmentContext`, so the presenter should expose the same: a `@JvmField` `mFragmentContext` pointing at the fragment, and a `shippingAddressInfo` getter that reads `checkoutAddressData` live from the fragment's binding. A getter, not a stored copy, keeps it current after the user changes the address. I still need to confirm exactly which members the observer touches. A test should check that a successful table-rate save ends the same way as any other save, and that a failed one clears loading.